The string helper in MyTool is named `stringEmpty`, but it returns true when a string has content, meaning it is non-null and not blank after trimming. Its own doc comment has to warn about this. Every caller reads backwards as a result. In the publish-info screen, `!MyTool.stringEmpty(title)` looks like "title is not empty", yet it actually rejects an empty title. The helper's name should say what it returns, and every call site across the app should read correctly. No behaviour should change. This matters because the misleading name invites someone to "fix" a condition and break validation.

Right now `MyTool.stringEmpty(str)` returns `str != null && str.trim().length() > 0`, which is a "has content" check. In this activity it is used in three ways. It decides whether to copy the `desc` returned in `onActivityResult` into `edits[3]`. It picks either the typed value or "0" for `min_salary` and `max_salary`. It is negated in the submit guard, so a blank title, contact, tel or description shows the "信息填写不全" dialog. Finally, the guard also shows that dialog when min exceeds max. The same block appears twice, near line 124 and again near line 204. All of this logic is correct; only the name is inverted.

I considered flipping the method's body so it really tests emptiness and then inverting every caller. That touches every condition in the project, and missing one call would silently invert validation. Renaming to `stringNotEmpty` and keeping the body identical is purely mechanical: each call site keeps its polarity, and the compiler flags any call I miss, because the old name no longer exists. I am not adding an alias with the old name, because that would let the confusing usage live on.

This file needs both duplicated blocks updated, plus the `onActivityResult` check. Many other callers must be renamed the same way, including MemoInfoActivity, AdviceActivity, KeFuDialog, BecomeAnchorActivity, the cart and order screens, ChatActivity, LivePlayActivity, PushReceiver and MainFragment3. A few comments refer to the method by name and should be updated along with their code. Other callers probably exist, and the build will surface them. The edge cases do not move: null and whitespace-only strings still count as empty. `Integer.valueOf` on non-numeric salary input is outside this rename's scope, and I am not touching it.

Tests should pin down the helper's contract. It should return false for null, "", and "   ", and true for "a" and " a ". For this screen, a blank title should still show the hint dialog. An empty salary field should still default to "0". A non-blank `desc` from the result intent should still fill the description field.